The code that picks the tile matrix closest to a requested scale in GeoPackageProvider carries a fallback to the first matrix that can never run, and a comment that describes a "no matrix has that zoom" case that cannot happen. Both should go, so readers aren't misled about possible outcomes.

The method starts from the first tile matrix's pixelXSize and zoomLevel. It walks the matrices to find the one whose pixel size is closest to the scale, keeping that matrix's zoom in levelZoom. A second pass over the same collection then assigns the matching matrix, probably the first whose zoom equals levelZoom, and breaks. Because levelZoom always comes from a real entry in that collection, the second pass always finds something. So the trailing null check that falls back to get(0) is dead, and the comment describing that fallback is wrong. Rather than keep a defensive branch that hides this, I drop it and reword the comment to say the search always succeeds.

This relies on getTileMatrices returning the same contents on each call, which I still need to check. An empty collection already fails at iterator().next() before any of this runs, so removing the fallback changes nothing there. A test should pin down the closest-match result for several matrices, including the case where the first matrix is closest, and confirm that no call returns null.